A channel admin cannot add existing books to a channel. Opening the book list from a channel gives no way to pick books and save them to that channel. The "add degree" menu entry is always hidden, and the personal degree's books are appended onto whatever the list already holds. Admins need to select existing books and save them to the channel.

Right now onCreateOptionsMenu always hides R.id.addDegree, so the book list never offers a save action. The helper that loads the personal degree's courses only appends getDegreeCourseSubjects() to courselist. It never clears the list first and never touches courselistSelected. In the add mode, each row's selection is read by index from courselistSelected, so that list must stay aligned with courselist. Appending courses onto a stale list, or leaving the selection flags out of step, would put the flags on the wrong books or push the index past the end. The Firebase listener already clears courselist because the snapshot replaces the whole list. It needs to clear courselistSelected too, so the flags do not pile up.

My plan is to show addDegree only when callingfrom is "DEGREELISTADDMODE", the extra the channel screen probably passes when it launches this activity. I won't add a separate menu item. The personal-degree loader should replace the list rather than append to it, and fill courselistSelected with one "NOTSELECTED" per course. It should then call notifyDataSetChanged on courseAdapter if the adapter exists, since the method may run before the adapter is built. The save handler for addDegree still needs a check. A test should open the channel, go into the add mode, and search. It should then confirm the expected row count, that tapping loadCourse marks the row "Selected", and that saving writes the chosen book into the channel's degreeCourseSubjects at the right index.